When the server rejects a Google sign-in on the pre-register screen, the only coverage we have is for the happy path, where the token is stored and the user lands on MainActivity. Nothing checks what the user sees when the Google token exchange fails, such as when the account is not available. The screen should show the server's own error message in its loading area, so the user knows why signing in with Google did not work. That behaviour should be covered by a test.

The existing test in PreRegisterActivityTest does everything inline. It starts PreRegisterActivity, clicks btnGoogle, captures the sign-in intent, queues the two server answers (the token, then the user with its competition list), builds a GoogleSignInAccount from JSON through the library's reader, and feeds it back with receiveResult. A rejected-sign-up test needs that same Google round trip with different answers queued first. Copying it would leave the odd zaa-based account construction in two places.

I plan to pull the round trip into a private helper, signInWithGoogle, that returns the activity. Each test then queues its own answers before calling it. That order matters: the responses must be in the mock server before the result is delivered, because the request fires as soon as the result arrives. The success test keeps its two answers and its assertions on MainActivity, the token, the refresh token and the competition. Only its setup moves. I'm keeping the helper inside this class rather than in ScreenTestBase, because no other screen uses the Google flow.

The new test queues a 400 whose body is a list with code USR010 and a Spanish message. It waits for txtMessageLoading to show exactly that message, and it asserts that the recorded request went to /oauth/V2/token/open/google. That pins down two things. The error text comes from the server body, not a generic string, and the first request the server records is the Google token exchange. Whether the screen already surfaces the server message on this path still needs a look in the activity's error handling. If it doesn't, the Google failure branch has to be fixed alongside this test.